The main flow screen (bottom navigation with home, equipment, organization, my page and reservations tabs) no longer builds against the current home view model and main-flow types. Its imports still point at old package locations, and it resets the current organization through a call that the view model's organization holder does not offer. I want the screen to compile and behave as before: the selected tab follows the view model's events, the toolbar follows its state, and the organization and check-in collectors start only once per view model, beginning from an empty organization.

Today the fragment imports `home.HomeViewModel` and `mainflow.MainFlowTab`, which no longer match where those types live. The home view model now exposes `currentOrganization` as a `MutableLiveData<OrganizationInfo?>`, plus `isCurrentOrganizationChecked`, `collectOrganization` and `collectCheckInState`. The fragment's startup block calls `currentOrganization.f(null)`, whose meaning is unclear and which does not exist on `MutableLiveData`. The clear intent is to clear the value before the collectors run, so I assign `value = null` directly. I use `value` rather than `postValue` because this runs on the main thread during setup and should take effect at once. The guard on `isCurrentOrganizationChecked` stays as it is, so recreating the view does not start a second pair of collectors.

For imports, I point `HomeViewModel` at `app.splash` and alias `app.home.MainFlowCallbacks` as `MainFlowTab`. That keeps every existing `MainFlowTab` reference in the file unchanged, so I do not have to rename them throughout. The events observer currently passes a lambda that calls `checkMenuItem(it)`. I replace it with a `MainFlowEventHandler` built from this fragment and kind 1, probably so the same observer class can serve several callers by kind. Because that handler lives outside the fragment and needs to reach the tab fragments, I make the five tab fields public `@JvmField` values instead of private properties. That widens their visibility, and I need to check that nothing else starts depending on them carelessly.

I also need to check that `MainFlowEventHandler` with kind 1 really selects the menu item for the event the way `checkMenuItem` did, and that `observe` accepts an observer object as well as a lambda. A test should pin down three things. An incoming tab event checks the matching bottom-nav item. `currentOrganization` is null right after the first setup. The collectors launch only on the first setup of a given view model and not after the view is recreated.